The boss stage code is hard to follow because many names describe the wrong thing. The movement helpers used by actions 4 and 5 are named as horizontal moves, yet they keep the x position and send the boss to y 240 and y -128. The egg delay table is called a speed. Several fields carry placeholder names that hide their real jobs: action timer, overlay blink mode, bomb timers, death-effect counters. The public entry point that starts the stage has a number in its name. Please rename these to match what they do, with no change in behaviour.

This class works as expected, but its names mislead. moveRight calls jumpTo(posX, 240, 45875) and moveLeft calls jumpTo(posX, -128, 45875). Both keep x and change only y, so they are vertical moves, probably down and up given the signs. Anyone who reads cases 4 and 5 of the action dispatch as sideways moves will get the boss's path wrong. I will rename them moveDown and moveUp. eggIntroSpeed holds per-slot values that spawnEggs assigns to sprite.delay, and only slots 4 and 5 hold a nonzero value of 300. So eggIntroDelays is the accurate name.

The fields are worse. subAction3 is one counter shared by two actions: waitTimer counts it down for action 1, and spawnEggs counts it up for action 7 after startEggCall sets it to zero. I will call it actionTimer. I thought about splitting it into two fields, one per action. I am not doing that, because setTimer, startEggCall and both consumers depend on it being one value. Splitting it changes behaviour, and this work should not. The existing doc comment already explains the sharing, so the new name only has to fit both uses.

mode4 is the overlay blink mode. setMode stores it, and mode 1 picks a random 100 to 199 frame delay. The update switch counts down that delay, and the draw switch draws the bossEgg06Frames overlay when modeActive is 1 and animMode is 0. I will call it overlayMode. tempCounters is used only by the death sequence, which bursts every 7 frames and stops after the tenth step, so deathCounters. initPosTimers is the frame counter for both bombing modes, so bombTimers. The arrays keep their sizes, 8+2 and 4+6, and the clearing loops keep iterating over length. Only the names change.

reset4 is public. The constructor calls it and then sets active to false. ScreenRouter calls it for case 3 to start the boss stage. start describes that second use well. In the constructor it still works, because the constructor still clears active afterwards, and I will keep that order. ScreenRouter must be updated in the same change. I still need to search the project for any other callers of reset4. I also need to check for direct uses of the package-private fields subAction3, mode4, tempCounters and initPosTimers from other classes in the package, since a missed reference would break the build.

Edge cases here are about naming, not logic. The new names must not clash with anything inherited from Sprite. That matters most for start and for the move helpers, so I will check the superclass for a start method or existing moveUp or moveDown members before committing. Comments that mention the old names need the same update so they do not go stale.

A test should prove that behaviour is unchanged. After startBombing, the first pair fires after 171 frames, because the counter starts at 100 and fires once it passes 270, and later pairs fire every 271 frames. Small bombs fire every 26 frames. Eggs appear on the tenth frame of action 7, and the action pops once the counter passes 100, with mode 1 restored. The death sequence deactivates the boss after ten steps of 7 frames. Actions 4 and 5 target y 240 and y -128 with x unchanged. Calling the entry point from the router should leave active set to true.